The MultiCity app module supplies no MapLayerManager, so the map screens and the layer picker cannot get one injected, and MulticityLayerManager is not an injection target. The MultiCity build should provide its own layer manager as a singleton so its map layers load and search.

Right now MultiCityModule includes FlinksterBaseModule and overrides it, but it lists only MultiCityApplication, MultiCityActivity and GAExceptionHandler as injection targets. It has no provider for MapLayerManager, and the MapLayerManager import is commented out. Anything in this app that asks for a MapLayerManager gets nothing MultiCity-specific, and MulticityLayerManager itself cannot receive members. The layer code is coming back now: the MapLayer base and the map, layer-picker and marker imports elsewhere. So the module has to bind the manager as well.

I'll restore the import and add MulticityLayerManager to the injects list. I'll add a @Provides @Singleton mapLayerManager() that builds a MulticityLayerManager from FlinksterAPIApplication.instance. I'm using a module provider rather than constructor injection because the manager needs the application context, and overrides = true lets this binding replace a base one if FlinksterBaseModule has one. That still needs a look. The generated MultiCityModule$$ModuleAdapter must match: it needs a MapLayerManagerProvidesAdapter registered in getBindings, with singleton set to true. A test should check that the object graph resolves MapLayerManager to a single MulticityLayerManager instance.